Several model and loader classes in app.model3 and app.usecase carry placeholder names with trailing digits, such as Appointment2, Worker2 and TypedValue2. The names say nothing about what the classes hold: TypedValue2 is the error payload every callback's onError receives, and Appointment2 is the encounter a petition or list is built around. Readers of PetitionPresenter and its sibling presenters have to look each one up. Give these types names that say what they are, and update every presenter, view contract and callback that refers to them. Behaviour must not change.

PetitionPresenter stores an Appointment2 in its summary field and returns it from getSummary. It keeps a Worker2 in role, returned from the overridden getRole. Each ResultCallback and PetitionSync.SyncCallback it creates overrides onError(TypedValue2). Those error handlers do one of three things. Most hide the loading view and hand the value to the login presenter's handleError with false. Two call handleErrorWithMessage with the submit_petition_error string, the submit path passing true and the other passing false. One callback simply calls finishFlow. None of this logic depends on the type names. The names are just opaque, so anyone reading has to look up what a TypedValue2 actually is.

I'm renaming these types to match their role. Appointment2 becomes Encounter, Worker2 becomes Worker and TypedValue2 becomes ErrorInfo. The same pass gives the loaders in app.usecase proper names: ValueLoader2 becomes CaseLoader and ObjectLoader2 becomes SelectedCenterLoader. This is a pure rename. The classes keep their package, their members and their behaviour. The only thing to watch is the existing model3 types. A plain Worker or Encounter must not already exist in app.model3, or the rename will collide. I'll check that before moving the files.

I could have added new classes and left the old ones as deprecated subclasses or wrappers. That would leave two names for one concept. It would also break the onError overrides, because an interface method taking TypedValue2 cannot be satisfied by an override taking ErrorInfo unless the interface itself changes. The callback interfaces are the real contract here, so ResultCallback, PetitionSync.SyncCallback and BookingLoader.BookingCallback all need their signatures updated at the same moment as the implementers. A partial migration would not compile.

I'm deliberately leaving the parameter names alone. PetitionPresenter keeps typedValue2, ListPresenter keeps appointment2 and pagingMode2, and InterconsultationPresenter keeps error. Renaming locals would mix a cosmetic change into a type rename and make the review noisier. They can be cleaned up separately. The field names summary and role also stay, and getSummary and getRole keep their method names, so callers of those methods only see the return type change.

Beyond this file, the same substitution has to happen in several places. InterconsultationPresenter needs it in its type field, its onBookingLoaded parameters and its error callbacks. ListPresenter needs it in init, refreshItem, scheduleRefresh, loadItems and loadAgain. SubmitPresenter needs it in its view contract methods showPage, onPageLoaded and showItems, and in its loader field. The login presenter's handleError, handleErrorWithMessage and reportError must accept ErrorInfo. So must whatever declares getRole, which is probably CartSelectionController's selection interface. Injectors that set non-private fields of these types need updating as well. Mock setups in tests that reference the old names will fail to compile until they are changed.

Since behaviour is unchanged, the test is mostly that the project compiles and the existing presenter tests pass against the new names. A focused check is still worthwhile. Drive a failing submit through PetitionPresenter and assert that handleErrorWithMessage receives the same ErrorInfo instance, the submit_petition_error text and true. Drive a failing load and assert that hideLoading runs and handleError gets false. Also confirm that getSummary and getRole return exactly the objects that were injected.